The cast helper library's UI code looks up its layouts, strings, view IDs, dimensions and colors through a hand-maintained AppResources holder. The subtitle timing dialog and the other dialogs in the package depend on that holder staying in sync with the real resource files. When the two drift apart, or when resources are renamed, IDs can silently point at the wrong thing. I want these dialogs to reference the library's resources directly, through the generated resource class for the package. That way a missing or renamed resource fails at build time, and the indirection layer no longer has to be maintained.

Right now SubtitleTimingDialog gets everything it needs from com.garvelin.cast.util.connectsdkhelper.AppResources. That covers the subtitle_timing layout it inflates, the title and done-button strings passed to the builder, and the four timing button IDs (timing_five, timing_half, timing_one, timing_tenth) used in setupTimingButtons. It also covers add_selector and subtract_selector, the timing_dialog_width dimension, and the black_12_percent and white colors used to highlight the selected button. None of that logic is wrong as such. The trouble is the grouping class it goes through, whose nested holders (LayoutIds, StringIds, ViewIds, DimenIds, ColorIds) are a second source of truth next to the generated R class.

The fix is a mechanical swap. The AppResources import becomes the package's R, and each reference maps to its R counterpart. LayoutIds.subtitle_timing becomes R.layout.subtitle_timing, StringIds becomes R.string, ViewIds becomes R.id, DimenIds becomes R.dimen, and ColorIds becomes R.color, with member names kept identical. I keep the builder calls, the preselection of the "one" button via callOnClick, the add and subtract listeners, and the width handling through UiUtils.pxToDp and DialogUtils.setDialogWidthOnShow exactly as they are. The goal is to change where IDs come from, not behavior. The a_2.a_3 builder type and its single-letter methods have unclear names, but they are outside this task and I leave them alone.

I could keep AppResources and make its fields delegate to R. That would preserve a layer whose only job is forwarding, though, and it would still let a stale entry compile. Using R directly is what the rest of the package should converge on. ConnectDialogs, SubtitlesDialog and AudioRouteDialog get the same treatment, and AudioRouteDialog already uses lowercase holders like AppResources.layout and AppResources.id, which map straight onto R.layout and R.id. Once no caller references AppResources, it can probably go, but I still need to search the whole project for remaining references before removing it.

The edge case I care about is whether every name actually exists in R under the expected type. Examples are timing_dialog_width as a dimen, black_12_percent and white as colors, and done_dialog_button and subtitle_timing_dialog_title as strings. If AppResources ever aliased a name to a differently named resource, the direct reference will either fail to compile or pick up a different resource. I need to check the resource XML for each name rather than assume. I also need to confirm the library's namespace really generates R in com.garvelin.cast.util.connectsdkhelper.

For verification, compiling is the main guard, since unresolved R fields fail the build. A UI test should open the timing dialog and check three things. The "one" button starts selected with the black_12_percent background while the others are white. The add and subtract selectors respond. The dialog shows the expected title and done button.